RemoteSupportJourneyTest never disconnects the HCP side's websync client from the remote support room once a test ends. The connection probably lingers into later tests and leaks state between them. Each test should leave the room cleanly when it finishes.

The test class sets up every StandIn hearing device with rendezvousId "room1" and grants camera, audio and phone-state permissions in the @Before method. The HCP counterpart, reached through hcp.client, joins through fm.websync, but there is no teardown. Its connection therefore probably stays open after each test, and a later test could then find a stale peer in "room1" or see callbacks arriving from the earlier session.

The simplest fix is an @After method that calls hcp.client.disconnect with a fresh DisconnectArgs. That mirrors the existing setup and keeps cleanup inside this class instead of changing the shared Journey base, which other journeys may not need. I still need to check that disconnect is harmless when the client never connected or has already been dropped, for example by a test that ends the call itself. The clearest check is that running the tests in any order gives the same results.